The options dialog in the ui2 package has drifted from the other wizard-style dialogs. It sizes itself through a different helper than its siblings, so it may not open centred at its saved size. It decides whether it was "complete" from a generic confirmed flag rather than from the wizard being left with Finish. It also still depends on the old Options class. I want it to size, centre and report completion the same way as the other wizards, and its page panel should be reachable by tests in the package.

Right now OptionsDialog2 calls setDialogSize with the stored dimension (default 550×450). isComplete first checks isConfirmed() and only then returns the complete flag. The sibling wizards (ExtensionFilterDialog, OptionsDialog, and the new install, export and ISBN-list wizards) all size themselves with setCenteredSize. Where they report acceptance, they ask content.getButtonBar().isFinished(). I'll switch this dialog to setCenteredSize with the same key and default. isComplete will gate on the button bar's finished state. That state is what the ViewerPanel itself tracks, which makes it the true signal that the user left the wizard with Finish. isConfirmed probably does not distinguish leaving by another route, so I won't keep it here. The complete flag still has the final say once Finish has been pressed.

The options field stops being typed as Options and becomes a String, and the import goes away. The encoding field becomes an int instead of a String. Every place that reads or writes these two fields needs a look, because anything relying on the old types will break. I'll add a package-private static contentOf(OptionsDialog2), as the other dialogs have, so tests can reach the page panel without widening its visibility. A test should pin three things. isComplete stays false until the button bar reports finished, even with complete set. It is true when both hold. The dialog is constructed at the stored size, or at 550×450 when nothing is stored.